The month pie chart in the graph screen can put the wrong month name on a slice when the months with spending are not next to each other, for example January and December. Each slice should carry the name of the month its amount belongs to, so the chart can be read correctly.

The pie page test already checks that the no-data view is hidden, that there are two slices with values 42.5 and 15, and that the first slice uses the January colour. It never checks which label a slice resolves to, so a mismatch between an entry's x index and the list of x values can go unnoticed. The data here pairs January with December, two months that are far apart, which is exactly where a slice's position in the data set and its month stop agreeing. I suspect the fragment builds the x values and the entries' x indexes on different bases, one from slice position and one from month number, but the exact cause in the fragment still needs a look before I fix it.

In the test I keep the chart's PieData in a local, which needs the PieData import, and read the data set from it. I then assert that the label found through getXVals() at the second entry's getXIndex() is "Dec". That ties the check to how the chart itself resolves a label, not to any one way of building the lists.